Several members of the battle screen class carry placeholder names that say nothing about their role: numbered fields such as `cursorSprite2`, `imgFrame2`, `bgImage3`, `labels2`, `finished2`, `cursorY3`, `bgImage` and `bgImage2`, and the methods `showMessage2` and `showMessage3`. Some are actively misleading. `bgImage3` is not a background, and `cursorY3` is not a coordinate. That makes the combo-key input, the loading tips, the victory screen and the screen wipes hard to follow and easy to break. Give them names that match their purpose, with no change in behaviour.

The combo-input code in `GameScreen2` depends on three members whose names tell me nothing. `cursorSprite2` is the ui50_0 sprite. It is reset to frame 0 at the start of each skill pass and again after every correct key. It also works as the input timer: once it plays to the end, `prevState` becomes 1. `imgFrame2` is ui50_1, the per-key press animation stepped by `keyProgress`. `bgImage3` is loaded from "/warNum" and drawn as 26x30 cells picked by `animCounter`. Only the comments explain any of this. I want the names to carry that meaning, so they become `keyHintSprite`, `arrowKeySprite` and `keyIconImage`. `finished2` becomes `correctKeyEntered`, because the comment already says it means a correct key has been entered.

Other fields have the same problem. `cursorY3` is the stage counter that `playIntro` and `playOutro` step through. It goes 0, then 1, then 2 in the outro, then 3, and is reset to 0 at the end. It has nothing to do with a y position, so `wipeStage` fits. `bgImage` and `bgImage2` hold "/win_top" and "/win_bottom" for the victory screen, so they become `winTopImage` and `winBottomImage`. `labels2` holds the wrapped lines of a random loading tip from `tipTexts`, so it becomes `tipLines`.

Two methods get the same treatment. `showMessage3` wraps `showConfirm` for short notices, such as the escape messages and `showConfirmText`, so it becomes `showNotice`. `showMessage2` just forwards to `showText`, which is the paged narration, so it becomes `showNarration`.

I considered two other approaches. Adding more comments would leave every use site as hard to read as before. Restructuring the combo state into its own object would be a real redesign, and I want to separate naming from any change in behaviour. A rename is purely mechanical, so I can review it line by line. I also keep the existing comments and update only the identifiers they mention, such as the note about `imgFrame2`'s frame count and the note on `cursorSprite2` as the timer.

Some edges of the change need care outside this class. `showMessage2` is package-visible and `MapScript` calls it for the "text" op. Its header table also names the method, so both the call and the table need updating. The compiler will catch the call but not the doc text. The riskier one is `QuestTest`. Its `prompted` helper reads `cursorSprite2` by string through `Play.field`. Nothing at compile time catches a stale field name there, and the test would fail only at run time, so I must update that string by hand. I'll also search the project for any other reflective or textual use of the old names, since this code probably isn't the only place that looks fields up by name. `showMessage3` is private, so its callers all live in this file. The resets in `resetMap` and the cleanup method null out the renamed fields, and they must keep nulling the same objects.

For testing, the existing suite should pass unchanged apart from the field name in `QuestTest`. That test is the main check: `prompted` must still find the timer sprite under its new name and report the prompted key. A script that uses the "text" op should still show paged narration. Beyond that, nothing observable should change. The wipe stages, the victory images, the tip rendering and the escape notices should all behave exactly as before.